The chat tab row at the top of the screen scrolls sideways on its own, which feels odd for a short set of tabs. It should be a plain, fixed row laid out across the screen width, with all four tabs still reachable on a phone.

Today ChatTabs builds its Row with fillMaxWidth and then horizontalScroll(rememberScrollState()). A comment explains this is there because the four labels are wider than a phone's screen. That makes the strip a scroll container of its own. It probably competes with any horizontal drag handling on the chat screen, since the file also uses detectHorizontalDragGestures. I want the row fixed, so I am dropping the scroll modifier, its comment and the two now-unused imports. The status-bar insets, the padding and the 20.dp spacedBy arrangement stay as they are.

The risk is the case the comment warned about. If the labels really overflow a narrow phone, the last tab gets clipped and cannot be reached. I still need to check the label text and font size, and shorten them if needed, so that all four fit at common widths. A test should pin down that every tab is displayed and tappable at a small phone width, and that onSelect fires with the right index.